The weather contract's names don't match what the methods do. `requestCachedWeather` only sets whether weather follows the device location. `stopRequest` actually loads and shows cached weather. `saveCityName` writes weather JSON and broadcasts it. The coordinate parameters are labelled as a cid or in a confusing order. This misleads anyone wiring up the view. The names and docs should describe the real behaviour, and the behaviour itself must not change.

In the presenter, `requestCachedWeather` only assigns the `autoLocate` field and requests nothing. `stopRequest` logs "getCacheWeatherInfo" and subscribes to `model.getCachedWeather()`, so it displays the cache rather than stopping anything. In the model, `saveCityName` takes the full weather JSON, reads its "data" object and sends the "quamedex.intent.receive.weather" broadcast. `fetchWeather`'s third argument is sent as the "gps" value when `type` is 1, so it holds coordinates, not a cid. I will rename these methods in the contract, the presenter and the model after what they do, and make the javadoc say that the coordinates are "lon,lat". The `requestWeather` parameters become lat and lon.

I am deliberately leaving the logic alone. The behaviour is right and only the vocabulary is wrong, so splitting or merging methods would add risk for no gain. The `requestWeather` parameter order needs care: it is positional. I still need to check that the presenter implementation and every caller pass latitude first, and that the presenter builds the coordinates string in the order the doc now claims. The view or activity callers of the old presenter method names must also be updated. A test should pin down three things. Setting the flag triggers no request. The cached-weather method emits the cached bean. A `type` 1 fetch sends "gps" with the coordinates string.